The callback lambdas extend an opaque base class and return an opaque unit object. Readers cannot tell from them that these are ordinary Kotlin function objects returning Unit. Make them use the standard Kotlin lambda base and Unit so their intent reads plainly.

ResultLambda is the callback run when the download finishes. It stores the result, clears statusText to an empty string, resets progress to 0 and sets fileUriState to null. It extends v2.i_2 and returns i2.i_2.a. Those names say nothing on their own. From how they are used, they are probably the lambda base class and the Unit singleton, but I can't confirm that from this file alone. I want ResultLambda to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, matching the runtime types those names seem to mean. It should keep implementing u2.c_2 so callers that invoke it through that interface see no change.

I could add an alias or wrapper around v2.i_2 instead, but that keeps the indirection. The other callback classes, such as PopUpToLambda, ProgressTextLambda and DispatchLambda, get the same treatment, so the codebase stays consistent. The body and field order stay the same. A test should invoke n and check three things: the return value is Unit, the status is empty, and the progress and Uri are reset.